Identity capture today can only use the SDK's own document capture and OCR. We want an external ID service to plug in as the capture provider. That lets integrators use its document processing, and it lets the SDK accept either side of a document first. The capture state the flow carries between screens has to hold what such a provider needs.

IdentityModel currently tracks the selected document, the page being captured, a recapture flag, the captured documents, and a public transient capture Bitmap. It has a reset that clears the page, the recapture flag and the capture. Nothing in it records which side came first, whether the orientation changed, or the images an external service returns. A provider behind the new CaptureIDProvider interface confirms each side and reports back the next step, so the screens need somewhere to keep that state.

I'm adding backCaptureFirst and orientationChanged as plain booleans, plus a transient norrilinImage list of byte arrays. It holds the service's latest evaluated image, the confirmed front and the confirmed back. Like the Bitmap, the list must be transient because the model is Serializable and raw image bytes shouldn't be serialized. It will come back null after deserialization, so callers must null-check it. I'm also adding a setCapture setter. I'm not adding the new fields to the existing reset yet, and whether they should be reset there still needs a look. Tests should cover the flag round-trips and show that norrilinImage does not survive serialization.